When the game socket's sign-in fails at the transport level, the login listener is never told, so the caller waits with no feedback. Separately, a reply in the later signal handler that lacks showMsg throws before its code is even checked, so a good reply can be dropped. Both should report properly.

Right now the login call's onFailure(String message, int code) has an empty body. A transport failure therefore reaches nobody, even though onSuccess already routes any non-1 code to loginListener.onFailure2 with showMsg. My fix is to call loginListener.onFailure2(message) from onFailure, guarded by the same null check on loginListener that the success path uses. I also need to update the comment above onSuccess, which currently says a transport failure reports nothing. A null JSON reply still reports nothing, and I am leaving that as it is.

In the second handler, json.getString("showMsg") runs before code is checked. A reply without showMsg, even a code 1 reply, throws JSONException and never reaches the data branch. Switching to optString gives an empty string instead, which fits because showMsg is only informational there. The comment needs updating to match. The round test's wait probably changes because sign-in answers now take real steps. A test should confirm that a socket failure reaches onFailure2 and that a code 1 reply without showMsg is still processed.